Null-parameter checks across the app go through a project-local helper, c7.Preconditions2, instead of the Kotlin standard library's intrinsics. The checks should use the standard Kotlin runtime so that they behave the same as Kotlin-generated checks and the codebase has one source of truth.

In EmptyListViewHolder.bind, the context argument is checked with Preconditions2.checkNotNullParameter before the drawable logic runs. The same helper is used across many classes: view holders, view models, ad listeners, LoadingView, EmptyView, and a search lambda. SearchRecentItemModel also uses Preconditions2.areEqual in equals. The plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings. The guarded code stays unchanged, so the checks and their order hold.

I am not adding a new wrapper. Intrinsics already provides exactly these methods, and kotlin.jvm.functions.Function1 and Function0 are already imported in some of these files. I still need to confirm that Intrinsics' behavior matches what Preconditions2 did. Every other caller of Preconditions2 has to move over as well before the class can go. A test should confirm that bind(null, …) still fails with the "context" parameter name, and that SearchRecentItemModel equality still holds for equal keywords.